The result screen that lists bus routes between two cities still depends on the old bean classes: the query-history bean, the misspelled result-show bean, and the utilities under the misspelled "framwork" package. The rest of the app is moving to the new database entities and the corrected "framework" package. Once that happens, this screen no longer fits with the history records the search screen passes it. Port the screen to the new types so it compiles again. Its title, route lookup, list parsing and sorting by fare, time and driver must behave exactly as before.

Right now ResultShowActivity gets a QueryHistoryBean from its bundle under the key "queryHistory". It sets the title from queryBean.getStartCity().getName() and queryBean.getArriveCity().getName(). It calls Api.findBusPath with the two nested city ids. Each element of the JSON response goes through Gson into a ResoultShowBean and into mData, and the three sort helpers compare those beans by fare, send time and driver id. Every one of those types comes from the old db.bean package, and SystemInfo comes from framwork.utils.

The need comes from outside this file. SearchFragment and SelectedCityActivity now load QueryHistory entities through QueryHistoryModel.getInstance().loadeAll(). Those entities store the city name and id flat on the record, through getStartCity() and getStartCityId(), and no longer hold a nested city object. The other screens rebuild a City from those fields with new City(id, name, null, null) when they need one. So the object serialized under "queryHistory" is probably a QueryHistory now, and casting it to QueryHistoryBean would fail at runtime, provided the old class even survives.

I switch the field and the cast in eventBundle to QueryHistory. The title becomes queryBean.getStartCity() + "-" + queryBean.getArriveCity(), because getStartCity() now returns the name directly. httpRequest passes getStartCityId() and getArriveCityId(). I could build City objects here the way the other screens do, but the title and the request only need a name and an id, so a temporary object would add nothing. I still need to check that the types returned by getStartCityId() and getArriveCityId() match the parameters of Api.findBusPath. The old getId() type may differ from the new entity's id type, and the LoginActivity change has to wrap user.getId() in String.valueOf, which hints at a type change there. The import for SystemInfo also moves to the framework.utils package.

For the result rows I import ResultShow as a nested type of cn.melrarix.mc.ui.EmptyResultShow. The location is odd, but as long as it is a plain class Gson can populate it. Its fields have to keep the JSON names the server sends, send_time, driver_id and fare, with getters getFare, getSend_time and getDriver_id. If they don't, Gson leaves them at defaults without any error and every sort quietly stops working. mData, sortFareList, sortTimeList, sortDriveList and their comparators all switch to ResultShow. The comparison logic stays as it is. Fare ordering still uses > and ==, so the fare type decides whether == is a value comparison. I need to confirm that on the new class. ShowResultAdapter probably still takes ResoultShowBean, and it has to be ported to ResultShow as well.

Edge cases: send_time being null would throw in compareTo, just as it could before, and I'm not changing that here. The driver comparator treats any two non-zero driver ids as unequal, returning 1 both ways. That isn't a consistent ordering, but it is existing behaviour, and fixing it is outside this port. A history record saved before the new storage layer has to be readable by loadeAll(), or the screen gets nothing to work with at all.

For tests, I want a QueryHistory placed in a bundle to come out with the title "Start-Arrive" and with findBusPath getting the right ids. Parsing a sample JSON array into ResultShow should fill fare, send_time and driver_id. Each sort helper should produce the expected order on a small fixed list, for example a row with a driver coming before a row without one.